Screen navigation across the tablet app uses bare numeric view indices (25 for login, plus others such as 37, 16, 1002, 40). Nobody can tell which screen a call opens without looking it up. Calls should name their destination screen so the code is readable and changes to indices stay consistent.

In CheckDetailsActivity, the logout confirmation listener `yeslistenerLogout` checks `loginUser.isSessionValid()`. If the session is valid it logs out and calls `displayView(25)`. Otherwise it calls `System.exit(0)`. The comment above it also says "view 25". The same literal 25 is repeated in the similar listeners in ChoiceListActivity, ItemListActivity and RoomAccountsActivity, in SettingsView and in LogoutSettingController. Other literals appear elsewhere: 37 for settings, 16 and 1002 for the main and floor screens, and 40 for check types. I will point every call site at named constants in the shared `Constant` class. I can't leave a magic number in just one place, because then the screens could quietly drift apart.

Here I add the `Constant` import, replace 25 with `Constant.IDX_LOGIN`, and update the comment to match. Behaviour must not change. I still need to confirm that `IDX_LOGIN` really equals 25. A test or a simple assertion should fix each constant to its old numeric value, so navigation lands on the same screens as before.